Several methods in LogProcessor use terse local variable names. There is a `flag` boolean that records whether a log definition matches the input record, lists named `l`, and a loop variable `s` in the field-versus-schema comparison. When reading the matching and field-mapping logic, it is hard to tell what these variables hold. The wanted outcome is that these locals have descriptive names, so the code is easier to read and review. Behaviour must not change at all: the same definitions are selected, the same maps are built, and the same counts are returned.

The definition-selection loop keeps a boolean called `flag`. It starts true. It is set from `log.getMatch().query(inputMap)` when a match exists. It is cleared when a required input field is null or has an empty string form. When it is still true, that log and its key are selected. The name says nothing about what the boolean means, and it means "this definition matched". Renaming it to `matched` makes the three checks read clearly. In the field mapping, the one-element lists put into `tmpMap` for both mapped fields and `appendFields` are called `l`. That name is also easy to confuse with a `1` or with `log`, so `values` fits better. In the schema comparison, the loop variable `s` over `fieldList` is really a field name, so I name it `field`.

I am only renaming locals, not restructuring anything. I could turn the required-field loop into a helper, or swap the flag for early `continue`s. Either would change the control flow around the `break` and the logging, which is more than this task needs. The names I pick must not shadow anything already in scope. `log` and `entry` are already used nearby, so I avoid them. `matched`, `values` and `field` probably don't clash, but I will check each enclosing method. Every use of each renamed variable has to change together, including the `break` path and the final `if`.

No other file should need to change, because these are all method-local variables. Existing tests for definition selection, required-field rejection, duplicate-field handling, appended fields and the schema match count should keep passing unchanged. That is what confirms the behaviour is the same.